The ad state notifier carries a second set of public fields that exist only so the timing scheduler can use its own names for the callback maps: rewardedListeners, closedListeners, loadFailedListeners, errorListeners, pausedListeners and resumedListeners. Each one simply points at a map that already has a canonical name, so every map is reachable two ways. That duplication makes the notifier harder to read and invites confusion about which name is real. The notifier should expose each callback map under one name only, and the scheduler should keep registering its cleanup handlers on exactly the same maps as before.

Right now AdTimingScheduler's interactive-ad and draw-ad cleanup registration puts TimerCancelCallback handlers into the notifier through the alias fields. rewardedListeners, closedListeners and loadFailedListeners take the codes 0, 1 and 2. rewardedListeners, errorListeners, pausedListeners and resumedListeners take codes 6 through 9. Each alias is a final field initialised from the matching canonical map on the notifier: rewardCallbacks, closeCallbacks, loadFailedCallbacks, errorCallbacks, pagePauseCallbacks and pageResumeCallbacks. So the alias and the canonical field always refer to the same LinkedHashMap instance. The comment on them calls them "the timing scheduler's names" for the maps above.

Since they are the same objects, I can point the scheduler straight at the canonical fields and then delete the six aliases. Keeping the aliases and renaming the canonical fields instead would go the wrong way, because the rest of the notifier, including its own observer wiring, probably uses the canonical names. The codes passed to TimerCancelCallback and the sourceName keys stay exactly as they are. Only the field used to reach each map changes, so the callbacks land in the same maps as before. Note that pausedListeners maps to pagePauseCallbacks and resumedListeners maps to pageResumeCallbacks, and I have to keep that mapping exact.

Before removing the aliases I still need to search the project for any other reader of the six alias names, because any other use would stop compiling. A useful test registers cleanup for each ad type. It then checks that each expected canonical map holds a handler under the source name with the right code, and that firing the reward, close, load-failure, error, pause and resume events still cancels the pending timer.